Many test classes carry their own copy of a helper that reads the text of the latest Robolectric toast. The copies differ: some idle the main looper first, some return null when no toast exists. Tests should read toast text one consistent way.

The same lookup is repeated across the test classes: take ShadowToast.getLatestToast(), find android.R.id.message in its view, cast it to TextView and read the text. PrivoViaStoreTest, ClockDialActivityTest and DebugToolsTest wrap it in an assertToast(text). UtilityCallsTest, DebugHubTest and VendorOtaPageTest use a private toast(). AccountTest's toast() idles the main looper and returns null when no toast exists. SportTest and EcgTest inline the lookup after ShadowLooper.idleMainLooper(). Because the copies drift, a toast posted but not yet shown can pass in one class and fail in another.

I want one toast() on the shared base AppTest that idles the main looper first and returns null when there is no toast, as AccountTest's does. Every caller then becomes assertEquals(expected, toast()), and the per-class helpers and the imports left unused go away. PrivoViaStoreTest still calls ShadowToast in its until(...) wait, so it keeps that import. Files not listed here probably have their own copies too and need a look. The existing assertions on "Upgrade successful", "Device not connected" and the login and unconnected strings should keep passing.